Our one-argument callback classes, such as GoodsArrangeDetailMapper and the dialog invokers, implement an unclear single-method interface, wh.k_2. They should implement Kotlin's standard one-argument function type instead. Then they can be passed anywhere Kotlin expects such a lambda, and readers can see what contract they satisfy.

GoodsArrangeDetailMapper currently implements wh.k_2, a one-argument callback interface with an unclear name. The class comment calls it the shared k_2 implementation for the detail screen, where mode picks the static handler and the type the incoming value is cast to. Many sibling classes implement the same interface: ShopCartErrorHandler, BarChartCallback, the dialog invokers, and others. The name says nothing about the contract, and it keeps these callbacks out of APIs typed against Kotlin's Function1. Moving every implementer to kotlin.jvm.functions.Function1 fixes both problems at once. Keeping k_2 and adapting at each call site would leave the unclear type in place.

In this file I change the import, the implements clause and the Javadoc wording. The dispatch on mode stays as it is. The interface method probably needs to stay named invoke and take and return Object, so that nothing breaks at compile time. That still needs a check, along with any remaining references to wh.k_2 elsewhere. A test should pass a GoodsArrangeDetailMapper as a Function1 and confirm that each mode still reaches its handler.